The channel query page mishandles several kinds of video id. A BV id that contains the letters "BV" or "bv" beyond its prefix is sent to the lookup mangled. Error replies from the video-info service other than the one code already checked are treated as success instead of "invalid BV". Videos whose numeric aid no longer fits in a 32-bit int break the lookup. After a network error, the status text is updated but can stay hidden. Users should get the right channels or a clear "invalid id" or "network error" message for every id.

Today, when the input starts with "BV" or "bv", the page strips the prefix with TextUtils.replaceText, which removes every occurrence of that letter pair. An id such as BV1Lm4y1Z7BV then reaches the view API with its tail cut off. The prefix is always exactly the first two characters, because the branch is chosen by comparing TextUtils.substring(idInput.getText(), 2). So taking currentInput.substring(2) drops the prefix without touching anything after it. I prefer this to a case-aware replace-first, since it matches the branch test exactly.

onBvResponse only treats code -400 as an invalid BV id. Any other non-zero code, such as a not-found reply, falls into the success branch. There it reads data and aid from a response that probably has no data, so it either throws or sends biliplus a bogus id. The rule should be that only code 0 counts as success and everything else shows "无效的BV号!". The aid is currently cast to Integer. Newer videos have aids above the int range, and the JSON layer probably returns a Long for them, so the cast would fail. Reading it as a Number and taking longValue() covers both sizes. The biliplus URL is built by string concatenation, so a long works there unchanged. Whether the AV input path already parses large numbers correctly still needs a look.

Both network-error handlers reset statusLabel's text, but sending a request hides statusLabel. The message therefore stays invisible. Each handler also needs to set statusLabel visible again.

In the tests, the AV re-fetch case should use a 15-digit av number so the large-aid path is exercised end to end, still expecting the noodle rows and no fourth row. The BV case should add an id ending in "BV" and expect the noodle rows, which probably requires the fake backend to answer for that exact bvid. For the error-code rule, I'll start a throwaway HttpServer on a random local port that always returns code -404. I'll point the api.host system property at it, fetch a BV id, and expect "BV号无效，请检查" plus the toast. The property and server must be restored and stopped in a finally block so later tests still hit the normal fake backend.